The file-size estimate helpers use parameter names like videoSize, cameraWidth, cameraHeight and audioBitrate, which don't match what the maths does with those values. Anyone reading or calling them gets the wrong idea. The names and their docs should describe what each value really is.

In QualityDialog, updateSizeLabels passes videoSize times each row's ratio, then cameraWidth, cameraHeight and audioBitrate, into MediaUtils.estimateFileSize. That function computes the first value times the third squared over the second squared, then multiplies by the last value and divides by 8000. So the first value acts as a bitrate, the second and third are a source and a target short side, and the last is a duration in milliseconds, not an audio bitrate. The old names come close to inviting a caller to pass an audio bitrate where a duration belongs. I can't show that a caller does, but the call sites that feed these methods probably deserve a look.

I'm only renaming. The argument order and the arithmetic stay the same, so callers don't need to change. The QualityDialog and ResolutionDialog versions of updateSizeLabels and MediaUtils.scaleFactor/estimateFileSize get matching names (bitrate, sourceShortSide, targetShortSide, durationMs) and updated doc comments. A test should pin down the documented examples: scaleFactor(100, 1000, 2000) gives 400, and a scale of 400 with durationMs 16000 gives 800.